The player misbehaves in three places. Calling release() while a metadata sniff or prepare step is still running on the event thread frees the MediaPlayer and core underneath that step. In hardware decode mode, preparing again after a completion or error fails because the MediaPlayer refuses a new source, and a source that cannot be opened goes unreported, so the error listener never hears about it. When a source is sent through the transcode service, the original URL is appended raw, so its own query characters corrupt the request. Each case should work or report a clear error.

Today release() calls mediaPlayer.release() and playerCore.release() directly on the caller's thread, then removes MSG_SNIFFER_METADATA and MSG_SET_DATASOURCE, nulls the handler and quits eventThread. A step already running on the event thread keeps using those objects while they are torn down. I don't want a lock around every use of the player. Instead I'll post a runnable to eventHandler that releases and nulls both objects and then quits Looper.myLooper(). The queue is sequential, so the runnable runs only after the step in progress. The ordering matters: a posted runnable is a message with what 0, so if either constant happened to be 0, removing that constant would also remove my runnable. Posting after the removals avoids that. The caller no longer quits the thread itself; it only drops its eventThread reference, and the thread ends once the runnable has run.

In the DECODE_HW branch, setDataSource is called on a MediaPlayer that may be in the completed or error state, where the platform rejects a new source. Calling reset() first returns it to idle. The three catch blocks for IllegalArgumentException, SecurityException and IOException only print the stack trace and then carry on as if the source were set. I'll have each one call onError with MEDIA_ERROR_INVALID_INPUTFILE and break out, so nothing goes on to prepare a player that has no source. I still need to check that onError posts to the listener as expected and probably leaves the player in a state where setDecodeMode is accepted again.

In the transcode branch, dataSource is concatenated as the value of the src parameter. An original URL that contains '&' or '?' bleeds into the outer query. Wrapping it in URLEncoder.encode fixes that. This needs a java.net.URLEncoder import, which the file probably lacks. I'll use the single-argument overload, which is deprecated but matches the existing style.

Tests should cover three things. First, a hardware source whose open throws IOException produces MEDIA_ERROR_INVALID_INPUTFILE at the error listener, and afterwards the decode mode can be changed to DECODE_SW. Second, with ShadowMediaPlayer's invalid-state behaviour set to EMULATE, preparing again after a completion reaches onPrepared a second time. Third, ideally, release() called while a step is running does not free objects under it, and the event thread ends afterwards.